The guest card-payment checkout bind model uses unclear names for two things. Its application coroutine scope parameter has the type E_2, and it gets its view binding by calling DataBindingUtil.a. Neither tells a reader what is being passed or called. The code should use the standard coroutine scope type and the data-binding bind call by their real names, as the rest of the checkout and itinerary code is doing, so it reads clearly and stays consistent.

Right now UnauthenticatedCCRBindModel imports E_2 from the sh package and takes appScope as an E_2 in its constructor. In setUpBindings it casts the result of DataBindingUtil.a(view) to FragmentCheckoutUnauthenticatedCcrBinding. If that returns null, no models get attached and rate updates are ignored. The names are unclear, but the roles are plain: appScope is an application-wide coroutine scope, and the call binds an already-inflated view. So I'll switch the parameter type to kotlinx.coroutines.CoroutineScope and call DataBindingUtil.bind(view). I won't add any wrapper of my own, because the sibling classes (the pay-later bind model, ItineraryFragment, the location view holder, DriverValidator) are moving to these same standard names.

The null check and the wiring of the view models have to stay exactly as they are. bind returns null for a view that has no binding, and the comment already relies on that. Callers that build this class and pass appScope probably need their argument types checked, and the superclass CheckOutBindModel may take the same scope, so its signature needs a look too. A test should check two things: a view with a matching binding gets the personal-info view model set on it, and a view without one leaves mBinding null without crashing.